The IPanelCallback handlers in the device Wi-Fi settings view model use opaque parameter names like p1 for the result payload. This makes the callbacks harder to read and keeps them out of step with callers elsewhere that are being tidied the same way. The handlers should name their parameters by meaning, such as the result payload, while behaving exactly as before. That includes logging, the success check and parsing of the network info and Wi-Fi list responses.

In DeviceWifiSetViewModel there are three anonymous IPanelCallback objects. One belongs to the set-Wi-Fi call and only logs the result under the "Set_wifi" tag. The other two handle the "Get_prop" request for Net_Info and the "Get_wifiList" request. When bSuc is true, each passes p1.toString() through PatternUtils.getInvokeData and parses it with JSONObject.parseObject into BasePanelBean<NetInfo> or BasePanelBean<WifiList>. The only problem is that p1 says nothing about what it holds. That is a readability issue, not a behaviour issue.

I am renaming p1 to result in each override and updating every use inside those bodies: the log string interpolation and the two getInvokeData calls. The same rename is going into the live-play controller, so the payload name will match across callers. That controller also renames its p0 to success. Here I am keeping bSuc, which is already readable, so the Boolean parameter stays as it is in this file. Kotlin only warns when an override renames a parameter, so the interface itself probably needs no edit. If any caller passes these arguments by name, it would need a look, though the callbacks are invoked from the panel device side.

Edge cases are limited to missing a reference. Any leftover p1 in a callback body would fail to compile, so the compiler catches omissions. No logic changes. The existing tests, or a manual check that the Net_Info and Wi-Fi list still fill in, should behave the same as before. There is nothing new to pin down beyond confirming the build passes.